In the personal shop binding, the two protected bindable fields are named mObj and mModel. The subclass that sets them probably uses obj and model. The fields should use those plain names so setObj and setModel store the values the getters return.

Right now the abstract binding declares two @Bindable protected fields, mObj for the PersonalShopEntity and mModel for the PersonalShopViewModel. getObj and getModel return them. The subclass's setters are the code that writes these fields. If the subclass writes obj and model, the base class and subclass disagree. Then the build fails, or the getters hand back a field that never gets set. I am renaming each field and its getter's return together, so the Bindable annotations and nullable getters keep their current shape.

Other binding classes move in the opposite direction, to mObj and mModel, and a couple of others also move to model. So this is not a project-wide rule. Each base class just has to agree with its own subclass. I still need to check that this binding's subclass really assigns obj and model, and search for any direct reads of mObj or mModel elsewhere. A test should check that after setObj and setModel, getObj and getModel return the same instances, and that null is still accepted.